The tracking snackbar helper, and the food-tracking code around it, still call the lowercase API that newer Kotlin deprecates and the older call-style date helpers the project is moving away from. This produces warnings and leaves the code inconsistent. I want it on the current APIs with no change in behaviour: analytics screen names stay lower-cased the same way, and the date labels read the same.

Today the helper builds the snackbar's ScreenName from screenText with toLowerCase(Locale.ROOT), which newer Kotlin deprecates. I will use lowercase(Locale.ROOT) instead. It behaves the same, and keeping the root locale matters because the comment says the analytics name must not shift with device language. getStringDate picks "today's", "yesterday's" or "tomorrow's" by calling isToday(selectedDate) and isSameDay(selectedDate, …) as plain functions. Other callers, like QuickAddActivity, are moving from DateUtils statics to receiver extensions such as toLocalDate. So I will switch these to selectedDate.isToday() and selectedDate.isSameDay(yesterday/tomorrow), keeping the branch order and the DateTimeFormat fallback.

I still need to check the imports here, and whether extension versions of isToday and isSameDay already exist; other callers of the old helpers probably need the same update. A test should pin down two things. First, a screen name such as one containing "I" lower-cases to the same value under a Turkish default locale. Second, each of today, yesterday, tomorrow and some other date maps to the right string.